SyncPracticeFeedbackActivity does not compile: it declares two no-argument createFragment methods that differ only in return type. The screen should build again and still show a SyncPracticeFeedbackFragment, so the presenter can attach to it as its view.

Right now the activity has the overridden createFragment() returning Fragment, plus a public createFragment() returning SyncPracticeFeedbackFragment. Java will not accept two methods with the same name and empty parameter list. Even if it did, the override's fallback path calls createFragment(), which reads as a call to itself rather than to the typed factory. The fix is to give the typed factory its own name, createSyncPracticeFeedbackFragment, and have the override call it. Sibling activities use the same pattern, for example createLessonMainFeedBackFragment.

I could fold both into one override with a covariant SyncPracticeFeedbackFragment return type. But each method has its own PatchProxy hook (32387 and 32385), and merging them would drop one hook. Renaming keeps both.

Any caller of the old typed method needs a check, because it would now bind to the Fragment-returning override. A test should confirm that createFragment() returns a SyncPracticeFeedbackFragment and that building the presenter with the cast to LessonMainFeedBackContract$View succeeds.